In BLPrpPexpense, when a database operation inside a transaction fails, the transaction is rolled back but the exception is silently swallowed. Callers then believe the save succeeded. In a third path, a failing read can also leave the connection open. Failures should reach the caller, and connections should always be released.

Two methods wrap their work in a transaction on a DbPool. Each catches Exception, calls rollbackTransaction, and then does nothing more, so the method returns normally after a failed write. The finally block closes the pool, which is fine, but the caller gets no signal that the data was not persisted. The fix is to rethrow the caught exception after the rollback. The methods probably already declare throws Exception, which I still need to confirm, so no signature change should be needed.

The read method that takes iEndorseNo opens the pool, calls getData, then closes the pool. If getData throws, close is skipped. I want a try/finally around getData. I could add a catch, but a read needs no rollback, so finally alone is enough. Tests should check three things: a failing write propagates the exception, a failing write triggers rollback, and the pool is closed in both the write and read failure paths.